In the modified structure, the install step copies every row of mmms_offering_data into mmms_offering_data_tmp and later back again. Each stored metric comes through with its sid, recordId, cid, key and value, but the record's timestamp and ip are lost. Anyone who reinstalls or upgrades an installation that already holds records ends up with data that no longer says when, or from where, it was recorded. Rows should come through this copy with their timestamp and ip unchanged, in both directions.

Both copy loops in `Mod_InstallImpl` read a row and take `recordId`, `cid` and `sid` from the result set. They then insert into the target table with an explicit column list of sid, recordId, cid, datakey and datavalue. The offering data table also has `timestamp` and `ip` columns, which the record backup path writes, so those values are never carried over. Once the rows go from `mmms_offering_data_tmp` back into `mmms_offering_data`, the originals are gone. A row that does not insert exactly once is only logged with "failed to move a row", so nothing in the copy reports the loss.

I'm keeping the explicit column-list style and adding `timestamp` and `ip` to both INSERTs. The values come from the same result set: a `LongParamSQL` from `rs.getLong("timestamp")` and a `VarcharParamSQL` from `rs.getString("ip")`. They go in the same position in both statements so the tmp and final tables line up. I'm not switching to an INSERT ... SELECT between the tables. The loops already work row by row with typed parameters and log failures per row, and that per-row behaviour should stay. This probably assumes both tables have these two columns, which I still need to confirm where the tmp table is created. `getLong` returns 0 for a SQL NULL, so a row without a timestamp may not come back as NULL. That is worth checking against what the rest of the code expects.

A test should use the modified structure. It should store a record that has a known ip and timestamp, run the install step that moves the rows through the tmp table, and then check that the row in `mmms_offering_data` still has the same ip and timestamp. It should also check that datakey and datavalue are unchanged.